Several test classes open each scenario the same way: log in as a user with the shared password, then wait until the update dialog appears on the home screen. That pair is written out again and again in the update, class and home tests, and HomeTest keeps its own private helper for it. New tests for exams and certificates need the same start. Each of these tests should reach a ready home screen in one call, defined once, and behaviour should stay the same.

Right now the UpdateTest cases call login("zhangsan", "abc123") and then waitFor(() -> dialog() != null) before they touch the update dialog. ClassTest.classList starts the same way. HomeTest has a private home(user) that does exactly this. Because it is private, the other test classes cannot use it, so they copy the two lines. The wait is needed because the home tab's merged request answers last with the update dialog. A test that clicks the dialog before that point would fail or race.

I'll move that helper into the AppTest base class as a protected static home(user). It keeps the same body: log in with "abc123", wait for the dialog, return the HomeActivity. It has to be static because ClassTest.classList is static, and so are the helpers in the new exam and certificate tests. I'll add a short comment saying why the wait exists. Then I'll delete HomeTest's private copy, which the inherited one replaces with the same behaviour. In UpdateTest, each of the four tests is reduced to a single home("zhangsan") call, and ClassTest gets the same treatment. I'll keep the password fixed inside the helper, because every caller uses the same one. A test that needs another password can still call login itself.

The network-less case still works. It sets the null network info before it calls home, so the dialog it waits for is the no-network one, and the check on its text is unchanged. These tests should pass exactly as they did before.